Plain text fields in several binding implementations, such as the angler's full name, nickname and reason, are set through the compound-button text adapter even though these targets are ordinary text views. Every text-only binding should go through the text view binding adapter, so the generated binding code matches the view types it writes to.

Right now this binding sets anglerFullname, anglerNickname and anglerReason through CompoundButtonBindingAdapter.setText. Nothing in the surrounding code treats these as checkable buttons. The neighbouring calls only set visibility, click listeners and avatar images, so these are probably plain text fields. The correct adapter for a text attribute on a TextView is TextViewBindingAdapter.setText. I replace the import and the three calls. Everything else stays as it is: the avatar loading, reasonVisibility on anglerReason, and the listeners on followButton and mboundView0. I make one targeted swap instead of rewriting each view's setText by hand, because the text adapter is the one that matches these TextView targets and it keeps every call site uniform.

The same mix-up exists in many binding classes: the blocked-user row, item angler, member row, area onboarding, location row, search title and others. Those need the identical swap, some with the import and some fully qualified. A useful test binds a model with a full name, nickname and reason text and checks that each TextView shows those strings. It should also check that anglerReason's visibility still follows reasonVisibility.